Across the app, every local cache and record store (chat info, stories, banners, hotels, addresses, praise, recommendations, credit and confirmation info) is opened with a bare numeric storage-mode argument of 1. Nobody reading these call sites can tell what that 1 means or where the data ends up. The call sites should state the storage location by name, so the intent is clear and stays consistent everywhere a store is opened.

Right now ChatFragment opens its "chatinfo" store three times, in deleteChatInfo, addChatinfo and setChatInfo. Each time it passes the literal 1 as the third DBOperator argument and an empty user id. The other fragments and activities also pass the literal 1 for their own tables, though several of them pass a user id rather than an empty one. From the name I'm about to use, that 1 most likely selects SD-card storage, but nothing at the call site says so. I'll replace the literal with a named constant, DBConfig.SAVE_SDCARD, and import DBConfig into each file. The point is to make the meaning explicit without changing which storage gets chosen. So before relying on this, I need to confirm SAVE_SDCARD really equals 1. Otherwise every cache would quietly move to a new location and look empty after an update.

I could have added a separate DBOperator constructor per storage mode instead, but one named constant keeps the signature unchanged and only touches call sites. The other files using the literal have to change the same way, and I still need to check the rest of the project for any remaining uses of 1. A test should confirm that chat info added through addChatinfo comes back from setChatInfo's query after the switch, and that deleteChatInfo still clears it.